In the guest order inventory list, the minus and plus buttons next to each item's quantity field crash the app if the field holds a decimal value such as "1.5", or just ".". The input filter allows decimal amounts, so users can type these. Tapping either button should step the value down or up by one, keeping the fractional part. It should never go below zero, and the plus button should still stop at the existing 999999 upper bound.

Right now both click handlers read the trimmed text from et_distribution and run it through Integer.parseInt. The minus handler returns early on an empty string or "0", then subtracts one. The plus handler treats an empty field as "0", returns if the value equals 999999, then adds one. Each handler writes the result both to the field and to dataBean via setUsageCount, because the text watcher is only attached while the field has focus. The existing comment admits the problem: the decimal filter can let through something like "1.5", and Integer.parseInt throws on it. A lone "." is possible as well and would throw too.

I'll switch the arithmetic to BigDecimal. Parsing to double would also work, but it brings binary rounding noise like 0.30000000000000004 into the field and into the stored usage count. BigDecimal keeps the user's digits exactly, and toPlainString avoids scientific notation. A lone "." does not parse as a BigDecimal, so I treat it like empty. Minus returns early on it, and plus treats it as "0".

Minus needs more care now. A value such as "0.5" is not equal to "0", so subtracting one would give -0.5. I'll clamp negative results to zero. The 999999 check on plus becomes a compareTo against new BigDecimal(999999), which matches that exact value only, just as before. A value like 999999.5 is not caught and still increments, same as a value above the bound would have before. A test should check these cases: "1.5" goes to "0.5" and "2.5", "0.5" minus goes to "0", "." is handled on both buttons, "0" and empty input still return or start from zero, 999999 blocks plus, and dataBean receives the same string shown in the field.